In the single chat screen, opening a user's profile never passes the referrer, so analytics cannot tell that the visit came from the chat room. Separately, the order countdown timer keeps running after the chat fragment is destroyed, which can leak the fragment or fire callbacks on a dead view.

In the click handler that opens the personal info page, the code builds a map with userId and calls ActToActManager.toActivity. Only after that call does it put "last_referrer" = "聊天室页面" into the map. Whether the target page ever sees that value probably depends on toActivity, which likely reads the map when it is called. I should check how it consumes the map, but the safe fix is to add last_referrer first and navigate last. The userId parse still happens as before, so a non-numeric id still throws.

In onDestroy the fragment tracks the stay event, calls super.onDestroy, and unregisters from EventBus. Nothing stops orderCountDownTimer, so its ticks can outlive the fragment and hold a reference to it. I cancel it and null it out before super.onDestroy. The null check covers the case where no timer was ever started. It is worth checking whether the timer is also created or cancelled elsewhere. A test should confirm that the profile activity receives last_referrer and that no timer callbacks fire after destroy.